When the TSP server cannot be reached (nothing is listening at the configured address), a call such as the drive month report request apparently never gets an answer to its listener, so the caller waits forever. The listener should always be told: failure code 1 and no report.

The TSP requests in TspManager read the server address from the `tbox.tsp.url` system property and hand the result to a listener as a code plus payload. The existing tests cover server replies, including error codes. They do not cover the transport itself failing. My guess is that a connection failure escapes as an exception on the worker path or is swallowed before the listener is called. Callers then get no signal at all. The fix belongs on that failure path: a refused connection should be reported through the same listener, with code 1 and a null report. It should not be left to a thread handler or logged silently.

The test needs a port that is certainly closed. I bind a `ServerSocket` on port 0, note the port, close it, and point `tbox.tsp.url` at 127.0.0.1 on that port. I restore the previous property in a `finally` block so later tests still reach the fake server. Then I call `getDriveMonthReport`, wait for one answer, and assert that it reads "1 null". That checks both that the listener fires and exactly what it receives.